The rounded-image tests cover only one rounded image view, CustomRoundImageView, and the rounded bitmap drawer. The shared library's RoundedImageView (app.common.ui.widget.round) has no test at all. We want a test that pins down how it clips: no clip before a corner radius is set, and once one is set, a clip that matches the view's laid-out size. That way a regression in the library widget gets caught.

The test class already has a drawAt helper. It lays a view out at a given width and height, draws it, and hands back what was recorded, including the clip path or null. The existing tests use it on CustomRoundImageView to check when a clip appears. The library's RoundedImageView is probably meant to behave the same way, and nothing checks it. The simplest route is to reuse drawAt on the library view rather than build a second recording canvas. I also widen the class comment from "image view" to "image views".

The test builds an Activity through Robolectric and creates the view from it. It draws at 40 by 30 and asserts the clip is null while no radius is set. It then calls setCornerRadius(6f), draws again, and computes the clip's bounds. I expect them to equal a RectF from 0,0 to 40,30. This pins two things: the view adds no clipping without a radius, and the clip follows the laid-out size rather than something fixed. I leave the corner geometry alone, since I can't confirm how the library applies the radius. Checking only the bounds keeps the test from depending on how the path is built.